Inline images in comments are blown up too much when only one side is small. A 300×150 picture currently grows tenfold to 3000×1500. Only images that are small in both dimensions should be enlarged. The fallback placeholder icon also needs to render at its natural size instead of showing up without proper bounds.

In CommentImageGetter, the drawable's intrinsic width and height are multiplied by ten whenever either one is under 200, because the test uses `||`. That means any wide-but-short or tall-but-narrow image gets scaled into something huge, like 300×150 becoming 3000×1500. I want to switch the condition to `&&` so that only images with both sides under 200 are scaled up. I also need to update the example comment to say that 300×150 keeps its size. Scaling by the smaller side or capping the result would be a bigger redesign, and the intent here is just "small images grow", so tightening the condition is enough.

In the else branch, the code assigns `ico_def` from resources but never calls setBounds on it. A drawable without bounds probably renders at zero size inside the span. I'll set its bounds to its intrinsic width and height. HtmlImageGetter has the same `||` condition against a sixth of the screen width and the same missing bounds on its default background, so I'll fix it the same way. Tests should check that 50×30 becomes 500×300, that 300×150 and 150×300 stay unchanged, that an image at exactly 200 on a side is not scaled, and that the fallback gets non-zero intrinsic bounds.